The preview player's control view switches on a bare literal 5 to detect playback completion and restart the preview loop. That magic number is hard to read and easy to break. The check should name the player's own playback-completed state so the looping intent is clear.

In PreviewControlView.onPlayStateChanged, the `when` branch that restarts the video for looping matches on the literal 5. The only hints that 5 means playback complete are the Chinese comment above it and the English comment below it. The player library already exposes play-state constants on VideoView, so I'll import com.dueeeke.videoplayer.player.VideoView and match on VideoView.STATE_PLAYBACK_COMPLETED. I'm assuming that constant equals 5, which I need to check against the library so the branch still fires on the same value.

PreviewTitleView has the same pattern in both its play-state switch and its player-state switch, so I'm cleaning all of those literals except the 8 up alongside this one. A `when` branch on a constant val behaves the same as a branch on the literal, so the restart logic and its dependence on attach having run are unchanged. A test should check that a playback-completed state still triggers the restart and that other states don't.